The consume-plan bean classes are being moved into the com.ng8.mobile.ui.consume_plan.planBean package, and some of them get clearer names. The bean the pending-plan lookup returns is now ConsumePlanBean instead of GetPlanCardBean. The main sub-screen still refers to the old package and class names, so it no longer compiles. It needs to point at the relocated beans and keep reading the pending plan's card number as before.

UISubMain imports GetPlanCardBean and PlanStatusBean from com.bramelin.mobile.ui.consume_plan.planBean. Its mPlanCardObserver is a SimpleObserver<JSONEntity<GetPlanCardBean>>. It hides the loading indicator, and on a "0000" response with non-null data it copies bankCardNo into AppContext.planCardNo. The bean class now lives in com.ng8.mobile.ui.consume_plan.planBean under the name ConsumePlanBean, and PlanStatusBean moves to that same package. ConsPlanModel.getTbcConsumePlan now takes a SimpleObserver<JSONEntity<ConsumePlanBean>>, so the observer here must use the same generic type or the call won't type-check.

My fix is to update the two imports and retype the observer and its onParse parameter. The body stays as it is: the null and code checks and the bankCardNo read are unchanged, and the renamed bean presumably still has a public bankCardNo field. A thin adapter that kept the old name would just hide the move, so I won't add one. Other imports from com.bramelin.mobile.ui.consume_plan stay as they are, such as the ones for the plan-detail and city-choose screens, since those classes don't move here. I still need to search for any remaining references to GetPlanCardBean or the old package path across the project. Beyond a clean compile, a test should check that a successful getTbcConsumePlan response still sets AppContext.planCardNo from bankCardNo, and that a null payload leaves it untouched.